The security screen tests pass even when a user could not finish the flows. They wait for the fake server's account record to change and never check the confirmation box the app shows. The bank card form also has its province, bank and city spinners set from code instead of chosen the way a person chooses them. I want the e-mail binding, bank card binding and pay password tests to drive the screens as a user would, answer each result box with its exact wording, and then check what the user sees afterwards.

Today the e-mail test taps commit and then waits until the account's Email field holds the new address. The bank card test waits for BankCard, and the pay password test waits until image_switch is selected. Each of these only shows that a request reached the fake server, or that some state flipped. None of them checks that the app told the user anything. If the box with "已发送验证邮件,请登陆邮箱激活。", "绑定成功" or "已开启!" were missing or worded wrongly, the tests would still pass. So after each commit I will answer the box: match its box_content text, press box_confirm, and only then assert on the stored value. Other test classes in this change answer tips boxes the same way, so the answer helper is probably shared through MemberTestBase. I still need to confirm its signature there.

The bank form sets its spinners with setSelection, and for the city it also idles the main looper through shadowOf. That skips the path a real user takes, which is opening the dropdown and tapping a row. It can hide bugs in item-selected listeners that only fire on a real choice. I will add a small private helper in the test. It taps the spinner, takes the newest ShadowListPopupWindow, and taps the wanted row of its list view. It relies on a Tap.tapItem for list rows, which I need to check exists or add in Tap. With that in place, the Looper and shadowOf imports go away. The new assertion needs assertFalse, and the popup lookup needs ShadowListPopupWindow.

The city spinner is the tricky edge. The comment already says a late city answer can reset it, which is why the pick sits inside a Callable that waitUntil retries just before the last click. With a tap-driven pick, reopening the popup on every retry is wasteful, and it may leave a window open over the form. So the callable picks row 2 only when the selected item is not already "深圳", and then reports whether it is. Province and bank keep their existing waits around them: the province choice still waits for a new city adapter with three entries.

After the bank card box is confirmed, I want to pin down what the screen shows, not just what the server stored. The bindBank_edit_IsBindBank field should read "6222 **** **** **** 233", and the bank spinner should no longer be shown, because the bound card takes the form's place. BankCityName staying "深圳" is kept. The rest of the test, which reopens the form through modify_bankNo and expects freshly fetched lists, stays as it is.

For the pay password, the dialog_pwd and dialog_sure steps stay. The "已开启!" box is answered first, and then image_switch being selected, NeedPayword and SoftApplication.isFirstLaunch are asserted directly rather than polled.

The tests should pin down the exact text of each box, that confirming it leads to the stored value, the masked card display, and the hidden form. The spinner picks should go through taps on the popup rows rather than setSelection.